Calls made through the DurabilitySolverBuilder remote stub no longer line up with the server. Every method on this stub passes a fixed per-method hash to `ref.invoke`, and the server uses that hash to decide which operation to run. The server no longer accepts the hashes this stub sends. Calls such as `commit`, `getObject`, `tag` and the solve- and submit-option getters and setters are therefore rejected or sent to the wrong operation. The stub's hashes need to match the server's current ones so these calls reach the right method again. They should also agree with the values the other builder stubs use for the same shared methods.

Each method in this stub wraps one call to `ref.invoke`. That call passes the stub itself, a `$method_…` handle, an argument array (null when there are no arguments) and a long literal. A sibling stub's comment explains the long: it must match the server's hash for that exact method signature. If it does not, the server rejects the call or dispatches it to the wrong operation. The rest of each method casts any result to the declared return type and sorts the exceptions. Runtime, remote and NX exceptions are rethrown, and anything else is wrapped in UnexpectedException, with the Exception catch last.

The problem lies entirely in those literals. The server-side hashes no longer equal what this stub sends, probably because the server's method identities changed. Nothing about casting or exception handling needs to move, so I leave the cast types, the `$method_…` handles, the argument arrays and the catch order as they are. I only swap each hash for the server's current value.

I can see that the long is the sole thing selecting the target, and the same value is shared across stubs. Given that, I want the shared builder methods to carry identical values everywhere. `commit`, `getCommittedObjects` and `getObject` appear in ModeSetBuilder, EdgeSticherBuilder and MergeFaceBuilder with the new values -2648576305119768353L, 4519150801378587857L and -353370261039058140L. I use exactly those here so that one server-side method is never reached with two different hashes. Methods specific to this builder get their own new values:
- `activeEventSolveOptions`
- `setActiveEventSolveOptions`
- `setSubmitOptions`
- `submitOptions`
- `tag`

I considered computing the hash at call time from the method handle instead of hard-coding it. The stubs throughout the project use literals, though, and mixing styles in one family of classes would make the next mismatch harder to spot. Keeping the literal pattern also keeps the per-call path unchanged.

The edge cases are mostly about completeness. Any method in this stub whose literal is left stale will keep failing while its neighbours work. I need to check every `ref.invoke` call in the file, not just the ones I touch first, and compare each against the server's current table. The same goes for the many other stub classes in the project that share `commit`, `getObject` and `getCommittedObjects`. All of them need the same updated values, and that still needs a look beyond the handful I have open. Argument-taking setters matter as much as getters, because a wrong hash there could silently apply a value through the wrong operation.

A test should call each method of this stub against a live server and confirm that the expected operation runs. For the setters, it should set an option and read it back through the matching getter, for example submit options and active-event solve options. A cheap static check is also worth having. It should assert that the shared methods carry the same hash across all builder stubs, so a missed file shows up immediately rather than at runtime.